When a user taps a link inside an in-app web page and it opens in a new page, the link's query has to reach that page exactly as it was written. A value like "a%26b%2Bc" must still read "a&b+c". If it gets decoded or rebuilt along the way, it reads as "a", with a stray "b c" parameter. Nothing checks this path today, so a regression could break titles and parameters on pages opened from links without anyone noticing. We want that behaviour pinned down by a test.

The web page tests already drive the app from home into the "便民查询" entry and follow it to the activity that hosts `web_view`. A tapped link reaches the app through the web view client's `shouldOverrideUrlLoading`, and the app then decides whether to open it in a new page. The risky step is that hand-off. If the URL is probably passed as a decoded string, or rebuilt from parsed query parameters, "%26" turns into a real "&" that splits the parameter, and "%2B" turns into "+", which later reads as a space. I don't want to assume that the current code is right or wrong. I want a test that fails if either happens.

To get there the test has to look like a real user action. The page only takes touches once its progress passes 20, so I report progress 100 through the chrome client and then call `onPageFinished` with the last loaded URL. Under Robolectric the web view has no size, so I send the down and up events straight to it rather than through hit-testing. Then I call `shouldOverrideUrlLoading` with a localhost link on the test server's port, follow to the next activity, and check that it is a different instance and is `LoadActivity`.

For the assertions, I compare with `startsWith(link)` instead of equality. The app may append its own parameters, and that should not fail the test. The part that must hold is the encoded prefix, unchanged. I also parse the loaded URL with `Uri` and check that the `title` parameter is exactly "a&b+c", which catches both the split and the space turning. A screenshot records the opened page.